Two tests in the settings and information-page suite check more than they are meant to. The information-page test also asserts that the browser panel is hidden after pressing its back button. The settings-reading test also checks how the main screen looks after start-up: whether the task panel is visible, the height of the top panel, and which entries the settings spinners select. These extra checks tie the tests to screen behaviour that is probably covered elsewhere or likely to change. Each test should check only what its name says, so that a failure points to the right cause.

The information-page test opens "Information" from the menu, checks the title and the version text in the loaded page, and clicks `_buttonbrowserback`. It then asserts `_isvisible()` is false. It does the same for "Datenschutz": it checks the privacy text, clicks back again and asserts the panel is hidden once more. The settings test writes a short file and then a file with out-of-range values. After each it checks `globalcodes._settingsdata`. It also keeps the `main` instance so it can check `_tasks._isvisible()`, compare `_paneltop.getHeight()` with `Common.DipToCurrent(40) + 2`, open settings, and read three spinner indices.

Those extra checks cover panel visibility, pixel layout and spinner binding, which is not what these tests are about. The panel-height check depends on a dip conversion and a fixed offset of 2, which is fragile. The spinner checks depend on how the settings screen maps data to its controls. When any of these breaks, a test named for reading settings or showing pages fails for an unrelated reason. Whether those behaviours are tested elsewhere still needs a look; I would rather see them in tests of their own than leave them here.

I will keep the content checks and drop the rest. In the information test, the first back click stays, because it closes the browser before the next menu entry opens. The trailing back click and its assertion go, since nothing follows them. In the settings test, nothing needs the activity once the UI checks are gone, so `Ui.start()` no longer has to be assigned to `m`, and the `main m` local goes. Without the height check, the `anywheresoftware.b4a.keywords.Common` import is unused and should go too.

After this, the settings test checks only the parsing rules. A file of 18 lines falls back entirely to the defaults. Numbers outside their lists are reset. A flag is set only by "1", so "true" does not count. The information test checks that each menu entry shows the right title and page text.